The share menu popup and a number of other views refer to view ids through `R.ResourceIds` instead of the standard `R.id` class. This is inconsistent with the rest of the app's resource usage. It ties these classes to a nested type the resource class should not need to provide, so they fail to build or resolve ids wrongly when it isn't there. Every view-id lookup in these classes should use `R.id`. The menu must keep working exactly as today: the same items are found, the touch-outside check still measures the same layout, and clicks forward the same ids to the listener.

Right now `ShareMenu` inflates `R.layout.webview_menu_pop` and looks up its five items (`shareScreen_TV`, `share_TV`, `copy_url_TV`, `open_in_browser_TV`, `Report_TV`) through `ResourceIds`, which it imports as `R.ResourceIds`. The touch listener reads the top of `webview_menu_pop_RL` through the same class. `onClick` compares `v.getId()` against those constants and passes the matching one to `listener.onItemClick`. Layouts come from `R.layout`, but ids come from this nested `ResourceIds` type. It is unclear why the split exists. The ids in the layout XML are declared the normal way, so they belong in `R.id`.

The fix is a like-for-like rename at every site. Each `ResourceIds.x` or `R.ResourceIds.x` becomes `R.id.x`, with the same identifier after the dot. I could instead keep a `ResourceIds` alias or a static import so the call sites stay untouched. That would keep the odd indirection alive, though, and leave two ways to name the same id. Spelling it `R.id` everywhere is clearer and matches how `R.layout` is already used in these files.

The import of `com.ralreno.oncon.R.ResourceIds` has to go. In `ShareMenu`, `MsgTipView`, `MsgUrgeStatusView`, `IntercomMessageView` and `IntercomTeamMessageView` I am turning it into a second `import com.ralreno.oncon.R;`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and a cleanup pass can drop it. Other files use the fully qualified `R.ResourceIds.x` form, such as `IMMessageIntercomStatusBar`, `ContactBubbleView`, `PasswordView`, `NoLocListAdapter` and the IM adapters. Those need only the reference changed. I should search the whole project for any remaining `ResourceIds` use, including callers of the share menu listener. Whoever handles `onItemClick` probably switches on these same constants, and it must move to `R.id` too. Otherwise it won't compile once `ResourceIds` disappears.

Behaviour needs to stay identical. In `ShareMenu` the constructor's `AppSettings.reportMenuEnabled` branch decides whether the report item or the share-screen item is visible. Nothing in that logic changes. The touch handler still compares the event's y against the top of the same relative layout. `onClick` keeps its chain of comparisons and still does nothing when `listener` is null.

For verification, the build succeeding is the main signal, since any missed reference fails to compile. A test for the menu should inflate `ShareMenu` with a recording listener, click each of the five items, and assert that the listener receives the `R.id` value of the view clicked. It should cover both states of `reportMenuEnabled` to confirm the correct item is shown. For the other views, a quick instantiation check that each `findViewById` returns non-null shows that the renamed ids still match their layouts.